The live scorecard breaks while a match is still in progress. When the score data has the first innings but not yet the second, or the third but not yet the fourth, the screen doesn't show the innings being played. And when the answer can't be parsed, the loading dialog and the pull-to-refresh spinner never go away. Users should see whatever innings exist so far, refreshing should keep working as innings come in, and a bad answer should end the loading state instead of leaving the screen stuck.

In the response handler, the branch for entry 0 copies its bowlers from `teamInningScores.get(1)`, and the branch for entry 2 copies from `get(3)`. The comments state the assumption outright: the following entry must exist whenever this one does. During a live match that is false. Entry 1 is missing while the first innings is batting, and entry 3 is missing during the third. In those cases `get` throws an index-out-of-range exception. The surrounding catch only handles `JSONException`, so nothing handles it, and the innings never reaches the UI. Separately, the `JSONException` catch only prints the stack trace, so `progressDialog` and `swipeRefresh` stay active.

I'll guard each lookup with a size check: `size() > 1` for the first innings and `size() > 3` for the third. When the next entry is missing, the innings is still built and just has no bowlers yet. I considered widening the catch instead, but that would throw away an innings that is perfectly valid. The guard keeps the data and only skips the part that doesn't exist. In the catch block I'll also dismiss the dialog and stop refreshing, which the success path probably already does.

A test should cut the completed scorecard down to three entries and check that three innings appear. Then it should cut it to one entry, refresh, and check there is one innings and the spinner has stopped. Finally, it should remove "players" from the first entry so parsing fails, and check that both the dialog and the pull-to-refresh spinner end.